The audio process manager still compiles against the old processor stage, output-listener and processor-interface packages and their old method names. The shared processor base, listener and interface types have been consolidated, and the audio processors and the video manager are moving to them. Until the audio manager follows, it no longer lines up with its interface or with the processors it drives. It needs to build against the consolidated types and keep its behaviour: same release loop, same listener notification order, same buffer handling and pass-through when not running.

Right now the manager imports AudioFrame and Processor from the stage package, OutputListener from output, and AudioProcessor from api. It overrides getLevelController and writeBuffer, calls innerRelease on each processor during release, notifies listeners through onStart and onOutput, and asserts with Check.check. The buffer task's compute already catches the fully qualified zalnerix.live.core.engine.syncprocessor.base.Processor.ProcessException while the class imports the stage Processor. That is a mismatch between the package the processors throw from and the one the manager is typed against.

The processors are moving onto the base package, with onPrepare/onStart/onRelease becoming doPrepare/doRelease/doStop. So the manager has to be typed against zalnerix.live.core.engine.syncprocessor.base for AudioFrame and Processor. Otherwise its processor list and frame handling refer to a different hierarchy than the objects it actually holds. I could keep the old imports and add adapters, but that would leave two Processor types in play, and the catch clause already points at the base one. Switching the imports lets both references mean the same class. The interface is now app.video.AudioProcessor and the listener is app.decoder.OutputListener. Their method names differ, so the overrides become getConfigNode and decode, listeners receive onReset then onResult, the public release entry on Processor is release, and Check exposes verify. The video manager is making the same kind of move (getConfigSource, encode, release), so the two managers stay parallel.

Behaviour should not change. The release loop still visits every processor and only logs a warning on failure. Its log text still says "innerRelease error", which I leave alone. Listener notification stays in registration order under the outputListeners lock, with the reset call before the result call for each listener. decode still holds getLock() for the whole blocking run, and compute still returns the buffer untouched when the state is not STATE_RUNNING. The comment in the catch path names writeBuffer, so it should name decode. Callers of getLevelController and writeBuffer elsewhere probably need updating too; that still needs a look across the project.

A test should pin down a few things. Decode on a non-running manager returns the same buffer contents. Each registered listener sees the reset call before the result call, in registration order. Release calls release on every processor even when one reports a non-success status.